In the task runner's marker-visibility case (case 15), the code talks to the map through a low-level binder protocol. It takes the map delegate, sends numbered transactions to get a projection and its visible region, and wraps each RemoteException in its own runtime exception. That code is hard to read and easy to break. Elsewhere the app is moving to the public GoogleMap API. This path should do the same: read the visible region through the public projection API, and recentre the camera on the saved parking place at zoom 13 with an animated camera move, as ParkClickListener now does.

Today case 15 casts the loader's host to ParkActivity and its map to MapWrapper. It returns early when there is no marker. Otherwise it opens a nested try block that reaches into `map.delegate`, sends transaction 26 to get a binder, and turns that binder into a projection delegate with `queryLocalInterface` or a ProjectionStub. It then sends transaction 3 on the projection and unparcels a VisibleRegion with `zzc.zza`, recycling each reply Parcel by hand. Each layer catches RemoteException and rethrows it as a RemoteCallException with code 8. After the region is read, the code checks whether the marker's position lies inside `latLngBounds`. If `parkActivity.map` is non-null, it moves the camera to the park place at zoom 13 through `updateCamera`.

All of this repeats, by hand, what `GoogleMap.getProjection().getVisibleRegion()` already does. The hand-written version depends on transaction numbers and interface descriptor strings that mean nothing to a reader. The same cleanup is happening in the other listeners: LiveMapClickListener reads traffic state with `isTrafficEnabled()`, and ParkClickListener and VoiceNavigationCallback call `animateCamera`. So the fix is to treat `nativeAdLoader.map` and `parkActivity.map` as GoogleMap and call the public methods. I could keep a thin wrapper, or keep the stub path and only rename things, but either way the opaque protocol stays, for no benefit.

This also drops both try/catch layers and the `zza`/`zzc` imports. The public API handles remote failures itself, so RemoteCallException no longer appears on this path. The Parcel, IBinder and IInterface imports, and whether ProjectionStub is still used, need checking once this case is the only place left that uses them. The early return when `parkActivity.marker` is null stays, so a null marker still does no map work. The null check on `parkMap` stays before the camera move, so a missing map is still a no-op. The bounds test and the logic between reading the region and the camera move are unchanged. Only where the region comes from changes.

Elsewhere, the `map` field on NativeAdLoader and ParkActivity must be typed, or at least assigned, as GoogleMap, or the cast fails at runtime. That needs a look where those fields are set. Camera movement now goes through `animateCamera`. I should confirm that `updateCamera` did the same kind of move, or accept the animated behaviour, since ParkClickListener already uses `animateCamera` for the same zoom-13 recentre.

A test should build a ParkActivity with a marker and a GoogleMap, then check two things: that the visible region is read from the map's projection, and that `animateCamera` is called with a zoom-13 update centred on the park place's latitude and longitude. It should also check that a null marker returns before the projection is touched, and that a null `parkActivity.map` causes no camera call.